The playlist cache-size loader is written against cryptic reactive types (i_2, h_2, d_2.a) and unnamed methods like a, d and b. Nobody can tell what contract it fulfils. It should read as an ordinary RxJava 3 observable source that emits one cache-size string and then completes, so it can be maintained.

Right now LoadCacheSizeAction implements i_2 and overrides a(h_2). It casts the emitter to d_2.a and calls d with the size text from AdUtils.getCacheSizeText, then calls b. From how the sibling actions use these, i_2 plays the role of RxJava's ObservableOnSubscribe, and d and b look like onNext and onComplete. I can't see that from the names alone. I'll switch the class to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). Then it calls onNext and onComplete directly, and the downcast to the internal emitter type goes away. The same conversion is happening in ClearCacheAction, MusicListLoader, ValueOnSubscribe and the other actions, so they all end up consistent.

Behaviour should stay the same. It still reads model.view.getContext(), so the view must still be attached. It emits exactly one string and completes. The error path is also unchanged: an exception thrown by subscribe propagates just as before. Whoever builds the Observable from this action probably needs a look to confirm it expects the RxJava 3 interface. A test should subscribe and assert a single value equal to the cache-size text, followed by completion.